When a user deletes their spam report for a number from the call detail screen, the detail keeps showing stale information. It still reflects the server's old answer, and the same happens after sending a report or a shared tag from the detail. The detail should show the server's current answer for the number right after a delete or a report, so the user sees the effect of their action.

Today deleteCallRecord shows the success toast and then calls apiCaller.removeSpamNumber with a null callback. Nothing happens once the removal finishes, so whatever the detail last received for this number stays on screen. The activity has a similar problem after a report or share returns through onActivityResult. There it calls requestPreloading, which builds a RowNumberLoader that probably serves the saved answer for the number instead of asking the server again. The activity side is changing to requestPreloading(false), so that path skips the saved answer. The fragment needs its own way to trigger a fresh lookup once the delete finishes.

I'll pass a ResultCallback to removeSpamNumber. onNext and onError stay empty, and onComplete asks WhoWhoAPP to look the number up again with lookupPhoneNumber(phoneNumber, 4). The detail then shows whatever the server answers. I take the application context before the call, while getActivity() is known to be non-null, because the callback may run after the fragment detaches. phoneNumber becomes final so the callback can use it. I still need to check that onComplete also fires after an error; if it does, a failed delete re-asks the server too, which is harmless. The toast still appears first, whatever the outcome. A test should report a number, open the detail, delete the report and wait for the spam tag to clear and the plain spam label to show. It should then share a tag and check that the new tag appears in the detail.